A login does not last past the current run. When someone signs in by password, SMS code or a bound third-party account and then reopens the app from the launcher, the Me tab shows them as logged out and they have to sign in again. Logging out in Settings should end the login for later starts too. Separately, an SMS login for a phone number that has no member always says "验证码错误或已失效", which is wrong and confusing. The app should show the reason the server gives. Tests should cover both behaviours.

Today `loginSucceeded` only sets the in-memory `GarbeniaApplication.sLoginInfo`, shows the toast and returns the result. Nothing about the login outlives the process. On a fresh start, WelcomeActivity's touch opens a session with nothing that identifies the member, so the Me tab comes up logged out. The phone sign-in observer also ignores what the server says. Any answer that is not ok becomes the hard-coded "验证码错误或已失效" toast, so a refused unregistered phone looks like a bad code.

The login answers already carry what a later start needs: an `ssoKey` and an `accountId`. I'll read them from the password answer, the phone answer and `ThirdLoginBean`. `loginSucceeded` will write them, with the current session key, into a "launch" preferences file, and WelcomeActivity's touch can send them back on the next start. Persisting only a "logged in" flag would be simpler. But then the app would claim a login that the server session does not know about, and member info would not load. The phone sign-in has to use the models-package `BaseResponse`, because that is the type that carries these fields and `getErrorMessage`. On failure it will toast the server's message. The third-party path must pass its keys too, or that kind of login would still be lost.

Logging out is the edge that matters most. If the kept ticket survives the quit in SetActivity, the next start would log the user straight back in. I still need to check what the quit does with the "launch" preferences and make sure it clears them. A start after logout should behave like a first login-less start.

For the tests, the shared `start()` should go through LauncherActivity and then WelcomeActivity, as a real relaunch does, instead of jumping to WelcomeActivity directly. A small helper will do a new start, switch to the Me tab, and wait until `tv_grade` is filled, so that the member info answer has arrived. The password test will then check that a restart still shows "三哥". After the logout, another restart must show "登录/注册" in `ll_to_login` with `ll_user_info` hidden. The SMS test will check that a restart still shows "李四". The refusal case will use a phone no member has: get the code, wait for "验证码已发送", enter the code the fake server issued, and expect "该手机号未注册". The user must still not be logged in afterwards.